The evaluation card on the petition-number query result screen uses meaningless names. The three text views are named tv, tv1 and tv2 in both the code and the layout. The spinner listener's parameters are named arg0 to arg3. A reader cannot tell which view holds the evaluation type, which holds the satisfaction level and which holds the comment, and tests that look up these views by id are just as opaque. I want names that say what each view and parameter is. Everything on screen must stay exactly as it is now.

Today the activity keeps three fields, tv, tv1 and tv2. When there is evaluation data, it inflates xinfang_id_query_result_pingjia_one and looks them up under the ids xinfang_id_query_result_pingjia_one_tv, _tv1 and _tv2. tv shows "对责任单位评价" or "对信访部门评价", depending on whether the first entry's type is "1". tv1 shows the satisfaction grade, or "信访人未填写" when the grade is empty. tv2 shows the comment, or "信访人未填写评价内容" when it is empty. SpinnerItemSelectedListener switches on arg0.getId() and stores arg2 as company_id or department_id. None of these names says what it is, so every reader has to trace the code to learn the meaning.

The fix is a pure rename. The fields become type_tv, level_tv and content_tv. The view ids become xinfang_id_query_result_pingjia_one_type, _level and _content, so the id names the role and not a position. The listener parameters get the conventional names parent, view, position and id. I considered renaming only the Java fields and keeping the old ids. But the tests address these views by id, so opaque ids would leave half the problem in place. Renaming both ends keeps field names and ids matched. The same cleanup fits the related code I'm touching: the scan-list adapter's holder fields and ids, the popup window's delete and cancel button ids, and the time1, time2 and time3 locals in the two ApplyCheckAgainHandle fragments, which become names like receptionDate or publicDate.

Behaviour must not move at all. The label strings stay identical. The FontSetting.setFont ranges stay at 0 to 5. The empty-comment branch still sets plain text without FontSetting, as it does now. The comparison "1".equals(getType()) and the length() == 0 checks stay as they are. In the listener, naming a parameter id could look risky next to R.id, but R.id is always qualified, so there is no clash. The fields company_id and department_id have different names too. The spinner cases still read R.id.query_result_company_spinner and R.id.query_result_department_spinner unchanged.

The main thing that must change alongside this is the layout xinfang_id_query_result_pingjia_one. Its three android:id values have to be renamed, or findViewById will return null and setText will crash. The same holds for the scan list item layout and the popup layout, since the adapter and the tests will reference the new ids. I still need to search the project for any other reference to the old ids, such as styles, other layouts or other Java files, so none is left dangling.

Tests should pin down that the rename changed nothing visible. In QueryEvaluateTest, a fresh result for "2016000100" should still read "对信访部门评价" from the type view and "满意程度：满意" from the level view, now looked up by the new ids. The record list tests should still find "信访号：2016000105" and the timestamp pattern under the new item ids. The popup's delete and cancel buttons, reached by their new ids, should still remove the row and dismiss the window.